In the hashing code of RSAHashUtil, both buffer-allocation spots copy fileBufferSize into a throwaway local named buffer_size before sizing the read buffer. The name breaks Java naming style and adds noise. Drop the redundant local so the code reads cleanly, with behaviour unchanged.

In the two digest paths, the whole-stream read and the branch taken when dataLength exceeds fileBufferSize, the code assigns fileBufferSize to a local int buffer_size. That local is used once, to allocate the byte array. It adds nothing. Its snake_case name is also out of step with the camelCase style around it. I want to size the array straight from fileBufferSize. That is better than renaming the local to bufferSize, because a one-use alias only adds indirection. The allocated length is exactly the same, and so are the read loops, the readTotalLen handling and the digest updates. The "64KB" comments describe the buffer that follows, so they still fit.

The same kind of cleanup belongs in a couple of other classes at the same time: a redundant bitLength local in AbsGenerator and a parameters local in Mechanisms. Nothing here changes behaviour, so no new test is needed. Existing hash tests should pass as before, covering both the small-data path and the larger-than-buffer path, with digests matching the previous output.